The activities and fragments that drive EmptyLayout pass bare integers such as 1, 2 and 3 to setErrorType. A reader has to remember that 2 means loading, 3 means no data and 1 means network error. The comments need the same lookup. Every call should name the state it shows, so the screens are readable and the meaning can't drift between files.

In this activity, getCamera is called from two places: the click listener on emptyLayout and the reload path that resets pageNo to 0. Both first make emptyLayout visible and call setErrorType(2) to show the loading state. When the response has an empty or null getFValue2, the code calls setErrorType(3) for the empty first page, and the comment there refers to "error type 3". The other screens repeat the pattern: SendSummaryActivity, SendSummaryWorkerActivity and WorkReportActivity all use 1, 2 and 3 directly, and AssignWorkerFragment uses 2 and 3.

EmptyLayout probably already defines named constants for these states. I still need to confirm that NETWORK_ERROR, NETWORK_LOADING and NODATA exist there with the values 1, 2 and 3, because the swap is only safe if behaviour does not change. I'll keep the change mechanical: same calls, same order, same visibility handling. Comments that cite numbers get the constant names instead. I'm not adding an enum or a new method, because that would touch EmptyLayout's API and every caller at once. I'll grep for any remaining setErrorType calls with literals in the files I haven't opened. There is no new logic to test. A check that each constant equals its old literal is enough to pin it down.